When a newer video-match premise check cancels the previous one, the caller still waiting on the older check never returns. Its coroutine stays suspended forever. Every premise check should always finish, and a cancelled one should simply report no result.

The premise check cancels any earlier `premiseJob` and then suspends in `suspendCoroutine`. The only place the continuation is resumed is at the end of the launched block, right after `requestApi` returns. If the next call cancels the job while `requestApi` is still running, that resume line never executes. The earlier caller is left suspended with no way out. I can't rely on a try/finally around the resume alone, because the job can be cancelled before its body even starts.

So I'll have the job's completion itself resume the continuation. I'll hoist `result` into a nullable variable outside the launch and register `invokeOnCompletion` on the launched job. This runs exactly once, whether the job completes normally, is cancelled, or fails. A cancelled check then resumes with null, which the nullable return type already permits. A test should cancel one check by starting a second and assert that the first returns null rather than hanging. It should also confirm that a normal run still returns the API result.